When several career-details fragments exist at once, for example batting and bowling tabs for the same player or screens for different players, they overwrite each other's player, role and type settings. A tab can then fetch or show the wrong player's data. Reloading a tab also adds duplicate entries to its list. Each fragment should keep its own settings and show one clean set of results per load.

Right now `playerId`, `role` and `type` sit in the companion object of CareerDetailsFragment. `onCreate` writes the arguments into them, so every instance shares one copy. The most recently created fragment wins, and an earlier tab that requests or rebuilds after that uses someone else's values. The fix is to make them ordinary instance properties and keep the same defaults: empty `playerId`, "Batting" for role, "CD" for type. These defaults still apply only when `arguments` is null. A missing key still yields an empty string because of `getString(key, "")`. Only the storage location and its comments change. `ARG_TYPE` and `ARG_ROLE` stay in the companion as constants.

Separately, `handleResponse` appends to `careerData` without clearing it. A second response for the same fragment, such as a refetch after the view is recreated, duplicates rows. So I clear `careerData` before the loop. A test should create two instances with different arguments and check that each keeps its own values. It should also feed the same JSON array twice and check that the row count does not double.